The race screen's shared static state is very hard to follow because many names say something different from what the fields hold. The current cup is stored in `hud`, the current track in `menuController`, and championship mode is flagged by `isDemo`. Time trial is `finished2`, and a new best time is `forceSave`. The mode-setup calls have the same problem: championship is set up through `enableSecondPlayer()` and time trial through `enableReplay()`. Every name should describe its role, so tests and the results screen can be read and changed without guesswork. Race behaviour must stay exactly the same.

The race screen keeps its mode and result state in public statics, and the names mislead at almost every point. `hud` is a `Cup`, and `menuController` is the `Track` being raced. `bestPosition` is the single-race finishing place; the end-of-race test turns it into a medal with `Math.max(0, 4 - bestPosition)`. `opponentMedalTier` is the player's place in the cup standings, which the championship test compares against `cup.mMedal`. `carIndex` holds per-slot championship points; the test sums them over six slots and expects `4 * 18`. In time trial, `forceSave` reports whether the run set a new best and so triggers the upload question. `hardSteering` picks the iso lap-time fields and camera views, `isDemo` marks championship, and `finished2` marks time trial.

The results screen reads these names in branches like `if (RaceScreen.isDemo) placing = opponentMedalTier`, and those lines say nothing about what they check. The doc comments on the fields already state the real meanings. They are right, but every use site still reads wrong. Adding more comments would not fix that, so the names themselves have to change.

I will rename each field after its role: `track`, `cup`, `finishPosition`, `standingsPosition`, `cupPoints`, `newBestTime`, `isoMode`, `isChampionship` and `isTimeTrial`. The mode entry points move the same way, to `enableChampionship()` and `enableTimeTrial()`. I expect those two to set the matching flags, but I will check the method bodies while I am in there. The XP and level-up fields are also poorly named. `drawShadows`, `elapsedMillis`, `bestMillis`, `lapMillis`, `playerName` and `cupMode` become `leveledUp`, `earnedXp`, `bonusXp`, `firstTimeXp`, `bonusText` and `endingPending`. The block comment on slot sizing names the arrays, so it must be updated with them, or it will point at names that no longer exist.

This is a rename only. The pure-rename cases are compile-checked, so anything I miss fails the build instead of failing quietly. Reflection is the exception. The tests reach private fields with string names, such as `field(race, "uploadDialog")`. That field keeps its name, but I still need to search the project for any string lookup of the renamed statics. I also have to keep the shadowing edge in mind: a local or parameter called `track` or `cup` inside the race screen would now hide the static. I need to look for such locals and qualify the static, or rename the local, wherever they clash. `RaceEndTest` already loops with an `int track`, but its assertion uses the qualified `RaceScreen.track`, so it stays correct.

Every call site must move together. That covers `RaceEndTest`, `RaceResultsScreen` and its test, and probably the menu screens that set the track, cup and mode before showing "racing". Those screens and the save logic that reads `newBestTime` and `sharedState` still need a look. In `RaceEndTest` itself, the setup resets `isoMode`, the single-race test sets `cup` and `track`, and the championship and time-trial tests call the renamed enable methods.

The tests should pin down that behaviour has not moved. A single race must still save its medal from `finishPosition`. A four-track championship must still total 72 points and derive the cup medal from `standingsPosition`. A first time-trial run must set `newBestTime` and show the upload dialog, and a slower run must not. The sector-order lap test must keep passing. Once the existing tests compile and pass against the new names, that shows the rename kept the meanings.